When the server reports an account as inactive, the SDK invokes the error callback with "Account is inactive". However, it can still report itself as authenticated afterwards. A rejected or inactive account should leave the SDK in a clearly unauthenticated state, so callers do not act on a stale success.

In AuthManager, the response handler assigns appState.appStatus and then branches on it. On the true path it clears authInProgress, builds the bundle, dispatches events and calls onAuthenticationSuccess. On the false path it only calls onAuthenticationError("Account is inactive"). Nothing there records that authentication failed, so the authenticated flag keeps whatever it held before. Separately, applyAuthResult in QuadaVan forces authenticated to true whenever there is a response but the auth was not assumed, which discards the server's result.

I'll have the inactive branch call AppState.markAuthFailed(context) before the error callback. Marking failure there keeps it on the same path that notifies the caller, instead of relying on a later check. I'll update the comment above the branch to say so. applyAuthResult also needs to take the server result in the non-assumed case. The test for an inactive account should assert that isBkAuthenticated() is false, along with the existing checks that authInProgress and appStatus end up false.